MenuList is hard to read. Its constructor takes a one-letter parameter name, and it wraps the menu label in a pointless String.valueOf before concatenating it. I want it cleaned up to match the readability pass on neighbouring classes, with menu labels and numbering behaving exactly as they do now.

Right now MenuList's constructor takes a parameter named o and assigns it to owner. When it builds the entries, it loops over owner.items. Each NamedBinding gets a label made from String.valueOf(Texts.label()), then a space, then i + 1, paired with a MenuAction for index i. Renaming the parameter to owner and assigning it through this.owner makes the intent plain. This is the same pattern I'm using in KindSelectCommand. I can drop String.valueOf because string concatenation already turns the value into a string. One case needs care. If Texts.label() returns a String or an Object, a null prints "null" either way. If it returns a char array, the two forms differ. I still need to check its return type before simplifying, so the labels stay byte-for-byte the same.

Nothing else in this class needs to change. Numbering still starts at 1, and the index passed to MenuAction is still i. A small test should check that entry i reads as the label, a space, and i + 1, and that the entry count equals owner.items.size().